The fragment members injectors for the health action-plan weekly notification screen and its sibling screens refer to the Android injector through unclear names, a generic type `f_2` and a static helper `dagger.a.i.h.a`. These do not match the dagger-android library API the rest of the app builds against, so the classes are hard to read and may not line up with the real library. The injectors should use the library's public dispatching injector type and its standard fragment injection helper, with injection behaviour unchanged.

Right now `HealthActionPlanWeeklyNotificationFragment_MembersInjector` holds a `Provider<f_2<Object>>`, and its constructor and `create` take that same type. `injectMembers` first passes the provided value to `dagger.a.i.h.a(instance, …)` and then calls `injectViewModelFactory`. What `f_2` and `h.a` are is unclear from their names. They are used exactly where dagger-android's `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector` would normally appear, so I am swapping in those names without changing the structure.

This file calls the helper by its fully qualified name and never imported `h`. I will keep that style and call `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` inline rather than add an import. The only import to change is the one for the injector type. The call order must stay as it is: the android injector is set first, then the view-model factory. Each `injectMembers` call still calls `get()` on both providers.

The same rename applies to the other fragment injectors: AncestryOWM, Printer, SampleTimeline, ResearchDiscovery, and probably more. Wherever these `create` methods or constructors are called, probably in the generated component, callers must now supply `Provider<DispatchingAndroidInjector<Object>>`, and that still needs a look. A test should inject a fragment through these providers and check that its android injector field holds the instance the provider returned. It should also check that the view-model factory field is set, so the new helper is confirmed to write the same field.